Full-screen ads can leave a caller stuck. If the interstitial interval (inter_count) is lowered by a new config while the call counter already sits at or past the new value, the ad may not come up again, possibly ever. When an AdMob or AppLovin interstitial, or an app-open ad, fails to show, the caller's listener is never told. An app-open request with no ad loaded also never answers. Every full-screen request should end in exactly one callback, so screens waiting on it can always continue.

The show path counts calls to showAdByProvider against inter_count and shows an ad only when the count reaches the interval. My guess is that this is an exact-equality check. If so, a counter left at or above a freshly lowered interval never matches again and the ad stops appearing. The fix is to show once the counter has reached the interval, then reset it. That also covers a config reload between calls, with no special handling for the reload itself. I need to check this on every provider path: admob, fb, wortise, applovin, huawei and local. With nothing filled, each probably falls through to the local dialog, which gives the test a concrete thing to close.

The second problem is callbacks. The full-screen listeners handle load and dismiss, but a show failure seems to go nowhere, so the caller's listener is never released. I will route the failure callbacks of the AdMob interstitial, the AppLovin fallback interstitial and the app-open loader into the same dismissal path the listener already uses. App-open with nothing loaded should release the listener at once instead of waiting for a load that was never started. I should check that no path calls the listener twice, for example a failure followed by a later dismiss.

The tests should pin all of this down through the dismissed count. For each network, after lowering the interval, the next call must show the ad without dismissing it, and closing it must dismiss exactly once. Each forced show failure must add exactly one dismissal. App-open for admob and wortise with nothing loaded must dismiss immediately.